The sign-in helper controls its withdraw-bind and sign-in popups through methods whose names are single unreadable glyphs. Nobody can tell from the call sites whether a popup is being shown or closed, which makes the bind, confirm and reward-video flows hard to follow or change safely. The popups should be shown and closed through methods whose names plainly say so, and the user-visible behaviour must stay exactly as it is.

Two popup operations are in use today. On `onBindAlipayFailed`, `withdrawBindPopup` has the glyph-named method `ᶫ` called, and then the "绑定支付宝失败" toast appears. The same method runs when the user declines in `ConfirmSignInDialog`, so `ᶫ` brings the popup back. The other glyph, `ഘ`, is called on `withdrawBindPopup` at the start of the `BindPayTypeDialog` event callback and again when the confirm result is true. It is also called on `signInPopup` when a `CallbackType.SIGN_IN_VIDEO` reward event arrives and when a sign-in result is non-null. So `ഘ` closes the popup. The names themselves are unclear, and that is the whole problem. I rename them at the call sites to `show` and `dismiss`, and the popup class that defines them has to change to match. Any other callers elsewhere in the project still need a look so none keep the old names. I prefer a plain rename over comments or alias methods because aliases would leave two names for one action.

Nothing about control flow changes. In the confirm branch, `dismiss` is still called on a popup the event callback has probably already closed. That was true before too, so I still need to check that a second dismiss is harmless. Tests should pin the existing behaviour. A bind failure re-shows the popup and toasts. A true confirm dismisses the popup and calls `resultCallback` with 1, and a false confirm re-shows it. A `SIGN_IN_VIDEO` event dismisses `signInPopup`, resets `setJlsp_num(0)` and calls `verifyAndWithdraw(false)`.